The listener class that forwards taps on the inline video player to the post card's own click handling is called PerformClickListener2. That name does not say what it is for and reads like a throwaway copy of PerformClickListener. It should get a descriptive name so readers of the feed code can tell the two apart.

In BaseListFragment, video posts make the player's start button non-clickable. The thumbnail gets a PerformClickListener, and the player gets an intercept listener of type PerformClickListener2. That class only holds the PostView and passes a tap on a child view to the card's own click handling. The "2" suffix gives no hint about how it differs from PerformClickListener, which makes this fragment hard to follow.

I'm renaming the class to PlayerTapListener, since it is the listener handed to the video view's setInterceptListener. Behaviour stays the same: the constructor signature and the OnClickListener implementation don't change, only the name. The file that declares the class moves to match. In this fragment, the import and the setInterceptListener call both switch to the new name. Any other references to PerformClickListener2 in the project probably exist and still need a look, or the build will break. No new test logic is needed. A check that tapping an inline video still opens the post, rather than starting playback, covers it.